In the order item list, the product brand line and the unit price separator act wrongly on recycled rows. A brand hidden on one row can stay hidden when the row is reused for a product that has a brand. The unit price separator also appears even when unit price display is turned off. Rows should show exactly what the current item and settings call for.

ViewHolderItemPedido binds views that get recycled. In the brand block, when the product has a marca and isFlagExibeMarcaProduto is on, the code sets the text but never makes textDescMarca visible. The other branches set it to GONE, so after a row has hidden the brand once, a later product with a brand fills in the text on a view that is still gone. The fix is to set VISIBLE in that branch. I'm not reworking the branch structure, because only the missing reset causes the bug.

In the tax section, every separator is forced to VISIBLE, including viewValorUnitarioSeparador. That separator should follow parametroViking.getExibePrecoUnitario(), as the unit price itself probably does, so I tie it to that check: VISIBLE when true, GONE when false. A test should bind a row with no brand and then a row with a brand, and check the brand is visible. It should also check the separator is gone when unit price display is off.